Several dialog click handlers in ImageEditorActivity declare lambda parameters that they never use, such as di, i, dialog, allColors, d. This makes the Kotlin compiler and lint report unused-parameter warnings, which add noise to builds and hide warnings that matter. The handlers should make plain which arguments they actually use, with no change to what the dialogs do.

The text-entry dialog's positive handler takes (di, i) and uses neither, because it only sets topText and bottomText on canvasImageEditor and invalidates. The negative handler uses di to cancel but ignores i. In the color picker, the ColorPickerClickListener reads only selectedColor, so dialog and allColors go unused. The negative DialogInterface.OnClickListener is an empty body with (d, i). Each unused name produces a warning. Kotlin's underscore placeholder is the idiomatic way to state "deliberately ignored", so I replace every unused parameter with _. I keep the arity, because the SAM conversions for DialogInterface.OnClickListener and ColorPickerClickListener need the exact parameter count. Dropping the parameters is therefore not an option. The used parameter in the text negative handler gets a clearer name, dialog instead of di.

Behaviour stays exactly the same. The text is still uppercased before it is assigned, the color still goes to faceColor, and the empty negative listener still only closes the dialog, which leaves faceColor at its previous value. There is no new logic to test. A clean build with no unused-parameter warnings from these lambdas, plus a quick manual check that both dialogs' buttons still work, is enough.